The sunrise and sunset helpers in the airport detail screen spell out the sunrise-sunset library's Location class by its full package name every time they use it. This makes the code noisy and harder to read. The code should read cleanly and behave exactly as before.

Today `getSunrise` and `getSunset` each build a `com.luckycatlabs.sunrisesunset.dto.Location` from the latitude and longitude strings, written out in full. They then pass it to two `SunriseSunsetCalculator` instances, one for "GMT" and one for `TimeZone.getDefault()`. Nothing is broken. The long name is just clutter, and other classes are getting the same treatment, such as dropping `android.graphics.` and `android.widget.` prefixes. I want to refer to it simply as `Location` in both helpers.

For the short name to work, the file needs an import of the library's `Location`. I still need to check the imports. This activity implements `OnMapReadyCallback`, so it may already import or use `android.location.Location`. If it does, the short name would clash or resolve to the wrong type, and I would have to keep the qualified form or rename the other use. The calculator calls and the time-zone arguments stay as they are, so behaviour should not change. The test is simple: the build compiles, and the sunrise and sunset strings for a known airport come out the same as before.